The QQ share button on the task page still depends on the old server config, shared flag and context accessor, while the page now keeps share content in the session's online data and tracks a canShare flag. Bring the QQ share click in line so it works with the reworked task page.

The QQ click listener checks AppSession.getInstance().serverConfig before sharing, resets activity.shared, and logs the "qq_share_ad" event with activity.getContext(). The task page now calls its in-progress flag canShare, where false means a share is under way. The session holds the server's share content in onlineData, which OnlineDataListener fills. The host context is reached through getHostContext(). So this listener has to switch to onlineData, canShare and getHostContext. The Qzone listener gets the identical edits, and I keep the two matching.

The behaviour stays the same: with no online data the click only shows the network toast and returns before any event is logged. Otherwise the flag is reset before anything can throw, so a caught error leaves canShare false. I'll update the doc comment to say this. A test should cover both cases: a null onlineData gives only the toast and no event, and a normal click sets canShare to false and logs "qq_share_ad".